When the account is signed in on another phone while the settings screen is open, the app should sign out and return to the start screen exactly once. It should show one "version conflict" toast, leave no stray screens behind, and clear the stored user. At the moment every open screen reacts to the refusal on its own, which can mean repeated toasts and repeated sign-outs.

Today each BaseFragment handles the CONFLICT state independently. It sets connected to false, shows the text_version_conflict toast and calls signOut. With the settings open over the main screen, several fragments are alive at once, so each of them probably shows its own toast and starts its own sign-out. I want the first screen that hears the refusal to handle it and the rest to do nothing. I'll move the toast and sign-out into a static refused(Context) method that acts only while BoardPreference still holds a user. signOut drops the user, so later callers find none and skip. That is simpler than a shared flag, which would need resetting on the next login. The catch is that signOut has to clear the user right away, and I still need to check that it does.

The test opens the settings via ProfileSteps.profileRow(1), signs in elsewhere, and fires Phone.networkChanged(). It should then pin down four things: the top screen is BoardStartActivity, it is the only activity left, exactly one new toast appeared, and the stored user is null.